When a part name or embedded resource URL has no number at its end, the record-index lookup reports -1. That differs from the "no number" convention the nearby helpers use. The lookup should report a missing index the same way, so callers resolving MOBI records can treat it consistently.

Right now parseRecordIndex runs a regex for trailing digits, optionally followed by an extension, and returns -1 when nothing matches. parseResourceIndex simply delegates to it. The helper just above already treats Integer.MIN_VALUE as its "no value" sentinel (it returns 0 when n is MIN_VALUE), so this method's -1 is the odd one out. The regex cannot capture a minus sign, so -1 is never a real result. Still, two sentinels in one class invite callers to test for the wrong one. I'm switching the no-match result to Integer.MIN_VALUE and updating the doc comment to match, rather than moving everything to -1.

Callers probably need a look. ResourceLoader now indexes a plain List of record bytes, and EditRange.createStream now takes the new record-holding type. Any code that compares against -1 exactly has to change. A check of index < 0 still behaves the same.

A test should check three things: a URI with no trailing digits yields Integer.MIN_VALUE, "/word/media/image12.png" yields 12, and a trailing 0 still yields 0 rather than the sentinel.